The install result handler no longer fits the ADB shell screen and the connection-check thread it works with. The screen class was renamed, the thread now exposes its host, item list and total under new names, and the notifier uses one asynchronous call for commands. The handler still uses the old names, so the project does not build and bulk APK installs cannot run. The handler should use the current names and keep its behaviour exactly: check the connection, connect if needed, then install each file or split directory and report results.

Today the handler does two jobs, selected by its mode. In mode 0 it receives the reply to the connection check. Any reply other than exactly "true" counts as disconnected. In that case it posts status update 2 to the UI thread and asks the notifier to "connect", with a new handler in mode 1 as the callback. Otherwise it posts status update 3 and starts installing. Both the connected branch and mode 1 loop over the thread's items up to the total. A directory is sent as "splitInstall" with its APK paths joined by spaces. A plain file is sent as "install" with its absolute path. Each result goes to a CommandResultConsumer that shares a counter array starting at 1 and a countdown latch, with the mode passed through as 0 or 1.

The trouble is that the handler reads names that have gone. The connection-check thread now declares host, items, total, index and cancelled, and its host field is typed as the renamed shell fragment. The handler still reads fragment, files and fileCount, types its local as the old fragment class, and calls the notifier's invoke and the fragment's static listApkPaths. Sibling classes such as InstallStatusUpdater, BulkCommandResultHandler and ConnectThread are moving to runAsync and the new fragment type at the same time. So this file has to follow, or it will not compile.

I will keep the fix to a mechanical rename. I will read host instead of fragment, items instead of files, and total instead of fileCount. I will type the local as AdbShellFragment, call listSplitApkPaths for directories, and call notifier.runAsync for connect, install and splitInstall. I could also tidy up the two nearly identical install loops, since the code invites it, but that would mix a behaviour-sensitive refactor into a rename. The loops differ only in the mode they pass to CommandResultConsumer, so I will leave them as they are. The local variable can keep its name adbFragment so the edit stays small.

Some things must stay exactly as they are. The strict "true" comparison stays, so "True" or a reply with trailing whitespace still counts as disconnected. The order of work on the connect path also stays: status update 2 is posted before "connect" is called. The InstallStatusUpdater comment relies on this order, because the flag now called cancelled is set there before mode 3 and the default case read it. That name is unclear for a flag that records a reconnect. This handler does not touch it, though, so I will not change it here. I still need to confirm that runAsync takes the same arguments in the same order as invoke did: the command name, the consumer, then optional extra strings. I also need to check that listSplitApkPaths returns something String.join accepts.

A test should pin down that a "disconnected" reply leads to a "connect" call followed by a mode 1 install pass. A "true" reply should install right away. A directory should produce one "splitInstall" whose argument is its APK paths joined by single spaces. A file should produce one "install" with its absolute path. There should be exactly total commands per pass. Beyond that, the main check is simply that the module builds again with the other renamed files.